The Blade component member usage searcher no longer fits the reworked shared helpers. The helpers that look up Laravel settings and check whether a class is a Blade component have changed shape, so this searcher needs updating to match. It should keep finding usages of component fields and methods exactly as it does now.

Today the searcher ignores anything that is not a Field or Method. Inside runReadActionSync it gets the settings through the free function laravelSettings(element) and the bladeComponentManager from those settings. It then resolves the containing component class and returns early unless componentClass.isBladeComponent() is true. The shared helpers are being reshaped across the project. Settings lookup is becoming an extension called on the element, and isBladeComponent is becoming a property. Other call sites, such as the goto-declaration handler and the Livewire searchers, move to the same forms, so this file has to follow or it stops compiling.

I am only changing the call syntax. I am not rewriting the logic, so the early-return chain stays the same, with no settings, no manager and a non-component class all bailing out. Tests should pin that usages of an exposed field or method on a Blade component class are still found, and that a non-component class yields none.